The avatar loading in the recommend list adapter chains Glide calls through single-letter methods such as a and b. These do not match Glide's public request API, so the code is unreadable and probably does not compile against the library. Avatars should load through the documented Glide calls, with the default head shown while loading and on failure.

In bindRecommendItem, BusinviteDetailAdapter starts with Glide.with(context). It then chains a(url), a(placeholder id), b(error id), a(transform array) and a(ivHead). From the order, these look like load, placeholder, error, transform and into. The default head_default2 drawable fills both the placeholder and error slots, and a CircleTransformation crops the image round. The names are unclear and overloaded, so a reader cannot tell a placeholder call from a target call. They also will not resolve against Glide's real builder.

I will rename each call to its public form: load, placeholder, error, transform and into. The arguments stay the same, including the BitmapTransformation array wrapping CircleTransformation. BusInviteListAdapter, InviteAdapter, FragmentMember and GroupListActivity use a similar chain, so they get the same renaming. FragmentMember also needs its imports changed to Glide, BitmapTransformation and the rx Subscription/Action1 types. There is no logic to test here beyond a successful build. A quick check should confirm that a null or failing customer picture still shows head_default2, cropped to a circle.